Custom link modes don't behave as regular expressions. Each entry a user supplies for a custom mode is matched only as literal text, so a pattern like a digit sequence or word class never matches. Custom entries should be treated as real regex, while nickname entries stay literal.

Right now `Mode.toPattern()` handles `MODE_NICKNAME` and `MODE_CUSTOM` the same way. It maps every entry through `Pattern.quote` before compiling, so each string becomes a literal match. That is right for nicknames, which can contain characters like dots or brackets that must not be read as regex. It defeats the purpose of `MODE_CUSTOM`, whose field is even named `regex`. I'll drop the quoting for custom entries only and compile each string directly. I'll leave the nickname branch alone and update the KDoc to say that nicknames are literal and custom entries are regex.

One edge case: an invalid custom regex will now make `Pattern.compile` throw `PatternSyntaxException`. Before, the quoting made that impossible. Callers probably need a look at whether they expect that. An empty list still gives no patterns. Tests should check that a custom pattern like a digit class matches digits, that a nickname with regex metacharacters still matches literally, and what happens with malformed custom input.